The Volley listeners store their ResponseCache in a field and constructor parameter called `helper`, which hides the fact that it is the response cache used for offline fallback. Rename it across all these listeners so the name states its role, with no change in behaviour.

WallpaperResponseListener keeps a ResponseCache in a field named `helper`. In onResponse it calls `helper.put(key, response)` and then parses. The matching error listeners call `helper.get(key)` to fall back to the cached text. The wallpaper, category, review, colors, content and cache listeners all use the same generic name. So anyone reading `helper.put` has to look up the type to learn that this is the fallback cache. Calling it `cache` makes the put/get pairing between success and error listeners obvious.

This is a pure rename. The type, the constructor parameter order, the keys and the parse calls all stay the same. The constructor is package-private and takes its arguments by position, so callers probably don't need edits. Still, I'll grep for any `.helper` field access elsewhere in the package. There is no new behaviour to test. The existing flow is enough: a response is cached and then read back on error.